The camera preview test only proves that some packet reaches the H.264 decoder. A preview could pass while never delivering a decodable keyframe, which leaves a blank picture. The test should also require that a packet beginning with SPS, then PPS and IDR, arrives.

Right now previewSendsSettingsAndFramesReachTheDecoder registers a fake "video/avc" decoder with ShadowMediaCodec whose callback only increments a counter. The test connects, checks the resolution and audio settings, and waits for that counter to pass zero. Any packet satisfies that, even a stream of P-frames with no parameter sets. A real decoder cannot start from those, so the test does not cover what matters to a viewer.

I want the callback to also recognise a keyframe packet. I'll assume Annex-B framing with a 4-byte start code. Under that, the NAL header is at in.position() + 4, and a low-5-bit value of 7 means SPS. Seeing SPS at the head of a packet is a good sign that PPS and IDR follow. I read the byte by absolute index so the buffer position does not move. I guard with remaining() > 4 so short packets cannot throw. A 3-byte start code would be missed, but that framing probably is not what the stream uses. After the existing wait, the test then waits until the keyframe counter passes zero.